A driver's daily log, including the header of its PDF, gives the driver's username (email) as its address. It should give the driver's home terminal, as set by the office. Logs for inspection need the real home terminal in the header, and a username there is wrong. A test should pin this down.

When DailyLogManager builds a day's daily, it fills daily.location from userPrefs.username. That value flows into the stored IDriverDaily, and from there into the label text that heads the PDF. So a driver logged in as driver@example.com gets that email printed where the home terminal address belongs. The fix at the source is to take the location from userPrefs.homeTerminalAddress. I still need to check how that property is built from the home terminal city and the other fields the office syncs down.

To test this, the office has to set the home terminal before the driver signs in. Today LoggedInDriver.login only accepts boolean settings, which it sets to "true". I'll add an overload that takes a callback, run against the driver before sign-in, so the test can set R.string.key_prefs_home_terminal_city to "Springfield". The existing overloads should pass null so their behaviour stays the same. In DriverLogsCardFragmentTest, after yesterday's daily is auto-created off duty, I'll reload it from the DriverDailyDbHelper by its createdMillis and assert that getLabelText() is "Springfield". That covers the stored row, not just the in-memory object.